When an update download fails at startup, the progress dialog stays on screen and the app never reaches the main screen, so the user is stuck. A failed download should close the progress dialog, show "下载失败", and, when this is the startup check, continue into the main screen.

Right now downFile runs the download on a background thread and only catches ClientProtocolException and IOException to print the stack trace. Neither pBar nor the startup flow gets touched on that path. The progress dialog keeps spinning, and qidong() is never called, so launch stalls. Only the success path through down() moves things forward. I want a single failure handler that both catch blocks call. Since it runs off the UI thread, it has to go through handler.post, the same way down() does. It cancels pBar, toasts "下载失败", and calls qidong() only when is is false, which I take to mean the check is running at startup rather than being requested by the user.

Putting the fallback into the catch blocks keeps the success path as it is. A test should force the write to fail. It can do that by putting a directory where yuejia/download/悦家.apk would be written, then accepting the update dialog. It should then assert that MainActivity is started and that the latest toast reads "下载失败".